The stock detail screen builds its quote-level label from a level-icon lookup on the stock protocol that no longer matches the current middleware protocol. The label badge should use the protocol's per-market icon resource, so the detail screen stays in step with the updated middleware API.

In StockDetailViewModel there are two spots that add a quote-level label when quoteLevel is non-null. One builds a StockIconTipsItem with an icon plus quoteLevel.levelName. The other builds a plain StockIconItem. Both fetch the icon through MiddlewareManager.stockProtocol.getLevelIcon(marketCode). The protocol surface is being realigned across the app: other callers are moving to openStockDetail, getStockWatchlistList(), getAcctId/getSubAcctId, getCnhAccount, and similar. The icon lookup now goes through getMarketIconRes(marketCode), so both call sites have to switch to it.

I keep the rest unchanged. The null check on quoteLevel stays, the label types stay, and levelName is still the tip text. Only the icon source changes. The one open question is whether getMarketIconRes returns the same kind of value that StockIconTipsItem and StockIconItem expect. That probably needs a check in the protocol definition. A test should confirm that for a given marketCode, both label variants carry the market icon resource, and that no label is added when quoteLevel is null.